The test media store helper builds a fresh provider each time it is installed, but earlier instances and their databases are never closed. Tests that reinstall it between cases pile up open databases. Each install should cleanly replace the previous store, so state does not leak and resources are released.

Right now `install()` creates a `ProviderInfo` with the MediaStore authority and calls `Robolectric.buildContentProvider(DeviceMedia.class).create(info)`. It throws the controller's result away. Each instance holds its own `SQLiteDatabase` in `db`. Nothing refers to the old provider after a reinstall, so its database is never closed. Across a suite that installs once per test, open handles probably build up, and Robolectric may warn about or hold on to them.

I'll keep a static reference to the last provider, `current`, taken from the controller's `get()`. On the next install I close `current.db` before creating the replacement. I could add a separate teardown method, but callers would have to remember to call it. Handling it inside `install()` means every new store replaces the last one without callers doing anything. The null check covers the first install.

One edge case is a test that closes `db` itself. Calling close again on an already closed SQLiteDatabase is probably harmless, but I should check. A test should install twice and confirm that the first instance's database is closed and that queries hit an empty store.